The Task view code gates newer Android APIs behind bare integer SDK checks (21 and 23). These magic numbers are hard to read, easy to mistype, and don't show which platform release they refer to. Replace them with the named Android version codes so each check plainly states the release it depends on. Behavior on every device must stay exactly the same.

The Task class compares Build.VERSION.SDK_INT against literal integers in five places. One is 21, guarding setClipToOutline on the holder's frameLayout. Another is 21 around the work-points layout block. Two are 23, guarding context.getColor for the overdue and onTime colors in the due-date display. The last is 23, guarding setForegroundGravity on the image view. The comments already explain some of these in terms of API numbers. A reader still has to remember that 21 means Lollipop and 23 means Marshmallow, and lint tools and IDEs handle the named constants better. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so switching each literal to its constant keeps the >= comparison and the threshold identical.

I'm keeping the existing structure and fallbacks, such as Color.RED and Color.GREEN below M, rather than moving to a compat helper like ContextCompat.getColor. That would change how colors resolve and go beyond a readability cleanup. The only real risk is pairing a number with the wrong constant, so I check each site: the 21 checks become LOLLIPOP and the 23 checks become M. No other code needs changing. A test would only confirm that the due-date text color and the outline clipping behave the same across API levels on either side of the thresholds. This is mostly a compile-and-review matter.